In ContentLambda, the constructor and invoke still use placeholder parameter names: obj, j, composeFunction1, composeFunction0, i11, and i10 for the changed-flags argument. Each parameter is assigned to a field that already has a meaningful name, so the mapping is hard to follow and easy to get wrong. The parameters should carry the names of the fields they feed, with behaviour unchanged, to match the neighbouring composable lambda classes.

The constructor stores obj into onDelete, j into value, composeFunction1 into onClick, composeFunction0 into onEvent and i11 into switchingField. It ignores i10, as its doc comment says. In invoke, the second argument is named i10 even though it is the changed-flags object. It is unboxed with intValue, the result is thrown away, and each branch computes its own flags through ComposerUpdater.updateChangedFlags: 1 in case 0 and 3073 in the default branch. That double use of i10, once for an unused constructor int and once for the invoke argument, is the most confusing part. I'll rename each stored parameter after its field and call the invoke argument changedObj. The changedObj name for the invoke argument is the same convention being applied to TopBarContent, DefaultBlock, ShiftSummaryContent and ScreenContent2.

I'll leave the unused first int as i10, because nothing is stored for it and the comment already explains it. The parameter order and types stay the same, so callers and the ComposeFunction2 contract are unaffected. The cast of onDelete to CartLine in case 0 and the flag values stay exactly as they are. This is a rename only, so no new test is strictly needed. The existing compile and UI checks should still show case 0 rendering CartLine with the same value and callbacks, and the default branch still forcing recomposition.